The template configuration handler hides bad data. If a URI in the templates section cannot be parsed, the error is dropped without a word and the template disappears from the list. The same URI can also end up listed twice. When saving, a failed write can leave the output writer open.

Loading should fail clearly on an unparseable template URI, and the message should name the value and the configuration it came from. Duplicate URIs should be skipped. The writer should always be closed, even when a write fails.

Right now, reading the "templates" map builds a URI from each value and appends it to getTemplates(). The URISyntaxException catch is empty, so a bad entry drops out and nobody is told. Nothing checks for a URI that is already in the list, so a repeat gets added again. On save, the header, the templates section and each option section are written, and wr.close() is called only at the end, so an exception in the middle leaks the stream.

I will rethrow the URISyntaxException as an IOException. The message will carry the raw value and getUri(), and the cause will be kept. The surrounding code already deals in IOException, so callers do not need a new exception type. I will only add a URI if getTemplates() does not already contain it, which keeps the list stable when a configuration is read more than once. On save, all the writing goes inside try/finally so that close always runs.

Tests should check four things. A malformed URI raises an IOException naming the value. A URI given under two keys appears once. A normal save and reload keeps the templates and options. When a write fails, the writer still gets closed.